In the voice room message list, an emoji row that gets recycled while its SVGA animation is still downloading and decoding can end up playing that animation even though it now shows a different message, for example a GIF emoji. After a scroll, the wrong animation appears on someone else's line. Once the decode finishes, it should only be applied if the row still shows the message it was started for.

In onBindViewHolder, an MSG_EmojiVh row for an SVGA emoji calls svgaParser.decodeFromURL. The onComplete callback then writes straight into emojiVH.emojiView, setting the loop count to 1 and presumably setting the decoded entity and starting playback. The callback captures the holder, not the message. RecyclerView can rebind that holder to a different position before the network fetch and parse finish. When the callback finally runs, it puts the old animation onto a row that now represents another message. Nothing cancels the decode or checks it against the row's current binding. I could try to cancel the in-flight decode on rebind, but the parser offers no handle for that here. The cheaper option is to record which message each bind belongs to. On every emoji bind I set the SVGA view's tag to the current MSGEntityModel, and onComplete returns early unless the tag is still that same instance, compared by identity. Setting the tag on every bind, not only on the SVGA branch, matters: rebinding to a GIF must also overwrite it.

For the test, I bind one holder to an SVGA message and then immediately to a GIF message, idle the main looper, and assert that the SVGAImageView's videoItem is null. The URLs point at a local port where nothing answers, so the result must not depend on a real download. Binding probably needs a logged-in user, because the nickname logic compares against the RTC user id, so the test logs in first.